The search screen's history list configures its FlexboxLayoutManager through calls named d1 and e1. Nobody can tell from those names what is being set. The setup should read plainly as "row direction, wrapping on" so the history chips' layout is clear and easy to maintain. Behaviour must not change.

In SearchActivity the history list builds a FlexboxLayoutManager in two places. One is the first setup. The other is a fallback used when the RecyclerView's current layout manager is not a FlexboxLayoutManager. Each place calls d1(0) and e1(1). The names say nothing, but the arguments fit flex direction 0 (row) and flex wrap 1 (wrap), which is how history tags flow across lines. I'm replacing them with setFlexDirection and setFlexWrap. I'm keeping the literal 0 and 1 rather than switching to named constants, so the intent stays clear without widening the edit.

Both sites need the same treatment, or the fallback path could silently drift from the first setup. The same cleanup is going on elsewhere with LinearLayoutManager, BottomSheetBehavior and RecyclerView calls. It's worth checking that the Flexbox dependency actually exposes these setters under these names. A quick check should confirm that history items still lay out in wrapping rows after the first load and after the fallback reassignment.